The playlist service no longer builds, because it is still written against the old reading and writing helper and the old expander API inside the Playlist class. That API has been replaced: the helper that reads and writes playlist XML now reports its state differently and stores the file's modification time under a new name. The expander's checks and build call have also changed. The service should work with the current Playlist API and keep its behaviour for loading, stale-age checks, saving, expanding and cancelling, so that playlists can still be loaded, expanded and saved.

The service keeps one volatile field, playlistStore, for the helper that reads and writes playlist files, and one, playlistExpander, for the expander. Both are used from several places. loadPlaylist creates a fresh store, loads the file, and accepts the result only if the store is neither cancelled nor failed. It then compares the store's timestamp with a "now" taken before the load. The save path creates a store around the playlist and calls save. The cancel action and the teardown code mark the store CANCELLED and call cancel on the expander. The load handler checks afterwards whether either one was cancelled, and the expand handler checks whether the expander was.

None of this compiles against the Playlist class as it is now. The nested helper is now Playlist.PlaylistLoader. Its state enum is PENDING, LOADING, TRANSFORMING, COMPLETE, CANCELLED, and it offers IsCancellationPending, IsIncomplete, IsLoading and IsTransforming. Reading is getFromStorage, writing is putInStorage, and the modification time lives in playlistXmlLastModifiedMs. The expander likewise exposes IsExpanding, IsFinished and IsCancellationPending, and building is now expand(...) followed by toPlaylist(). The job is mainly to move each call site onto these names. I am not putting a compatibility shim in Playlist, because the rest of the code already uses the new names.

I keep the field name playlistStore so the cancel paths and comments stay readable. Only its type changes. The CANCELLED assignments in onStartCommand and in the teardown path now refer to PlaylistLoader.State.CANCELLED. Every "was it cancelled" check becomes IsCancellationPending. That includes the check after loading, which throws away even a successful load if a cancel came in, and the check after expanding. The age check still subtracts the file time from a "now" taken before getFromStorage. So a file saved in the future still counts as stale when a max age is set, and so does a file older than maxAgeMillis.

Some cases change meaning a little, and I want to state them. The old failure check was isFailed. The new one is IsIncomplete, which is true for any state other than COMPLETE. So a loader that somehow stays PENDING, or ends CANCELLED, also has its result rejected. The teardown path used to mark a store cancelled when it was pending or running. Now it checks IsLoading or IsTransforming, so a loader that is still PENDING is no longer marked there. The guard that leaves a store alone while the status is SAVING stays as it is. For the expander I map the old pending/running test onto IsExpanding or IsFinished. I still need to read the expander's states to confirm what IsFinished covers before relying on that. The null checks right after each constructor call stay; they do nothing, but they do no harm.

Other things depend on this too. AudioService receives the loaded and expanded playlists, and the cache services are being built alongside this. I should check that whatever fills playlistXmlLastModifiedMs in getFromStorage sets it from the file, and that putInStorage throws IOException the way save did. Otherwise the save path's catch block no longer fits.

A test should cover these cases. A cancel that arrives during a load ends in CANCELLED_LOADING with an error broadcast, even when the file read fine. A cancelled expander ends in CANCELLED_EXPANDING. A file 25 hours old with a one-day max age is STALE, and one with a future modification time is STALE too. A loader that does not reach COMPLETE yields no playlist. Teardown during SAVING leaves the store's state alone, and a save writes a file that getFromStorage reads back with the same fields and tracks.